The view-binding factories do not agree on how they look up child views by ID. Some Java factories call `AppUtils.findViewByIdRecursive` from `app.lite.viewbind`. The Kotlin `SubsBindingFactory` calls `ViewLookup.findChild` from `views`. So there are two helpers with different names doing the same job, and anyone reading or changing a binder has to know both. I want every binder to do its view lookups through one shared helper with one name. The binding behaviour must stay the same: views are checked in the same order, and a missing view is still reported by the ID it had.

In this class, `DialogBinderFactory`, each case inflates a layout with a null parent and then looks up every child view in turn with `AppUtils.findViewByIdRecursive(id, inflate)`. Before each lookup, a local counter (`i`, `i2` or `i3`) is set to the ID about to be looked up. Each result is null-checked before the next lookup runs. The first null ends the chain, and the counter still holds the ID of the missing view for the exception that follows. When every lookup succeeds, the case builds `DetailPanelBinding`, `IconTitleBinding` or `PagerIndicatorBinding` with the inflated root cast to `FrameLayout`. Case 1 also checks that `ltv_version` exists but does not keep it in the binding.

The problem is not a wrong result. It is that the codebase has two spellings for the same operation. The Java binders import `app.lite.viewbind.AppUtils`. `SubsBindingFactory` in Kotlin imports `views.ViewLookup` and calls `findChild`. One helper under one name, used the same way everywhere, is easier to keep correct and easier to search.

I am settling on `viewutil.ViewLookup.findChildViewById(id, root)` as that helper. It keeps the argument order the existing calls already use, so each call site only changes its class or method name. I considered keeping `AppUtils` and moving the Kotlin side onto it. I decided against that: the name `findChildViewById` says what the method returns, and a class named `ViewLookup` with a single purpose is better than a general utility bag. The helper has to return null when the ID is absent, as the old ones do. Every `if (x != null)` guard here, and the `?: return@bind` in Kotlin, depends on that.

Edge cases are mostly about keeping behaviour unchanged. The lookup order and the counter updates must stay exactly as they are, or the error message would name the wrong view. The casts stay unchecked. A view found under the right ID but with an unexpected type would still throw `ClassCastException` rather than the missing-view exception. The `ltv_version` check must keep running even though its result is thrown away. Some local names, such as `findViewByIdRecursive` and `findViewByIdRecursive2`, are left as they are. They are now odd but harmless, and renaming them is out of scope.

Other files need the same treatment. `MoreDialogBinder` and `DownloadListBindingFactory` switch from `AppUtils`. `SubsBindingFactory` moves from `views.ViewLookup.findChild` to the new package and method. In `DownloadListBindingFactory`, the inflation context comes from `requireContext()` rather than `requireHostContext()`, which probably belongs to the same cleanup. Other binders probably still use the old imports, and I need to grep for `findViewByIdRecursive` and `findChild` so none are missed. After that, I need to check whether the old helpers still have callers, and remove them if they have none.

A test should inflate each layout and check that every binding field is non-null and refers to the right view. It should also use a layout with one required ID missing and check that the exception names that ID, so the counter logic is shown to survive the change. A direct unit test of `ViewLookup.findChildViewById` should cover a nested hit, a miss returning null, and a match on the root itself if the old helper allowed one.